In the review list, when loading more bottom-extra reviews comes back empty, the bottom refresh indicator never goes away and further loading is blocked for good. The indicator should always be dismissed and loading allowed again. Also, when the bottom-extra header is inserted, the adapter gets the wrong position for it.

In the bottom-extra load-more callback, which runs on supportFragmentUiThread, dismissBottomRefresh() and clearing bottomExtraLoading only happen inside the data.isNotEmpty() branch. An empty page leaves the spinner on screen and the loading flag true. The existing comment already admits that canBottomExtraLoadMore then returns false until resetBottomExtra runs, so the list is effectively stuck. I considered adding an else branch, but moving both calls outside the check is simpler: the indicator is dismissed before the branch, and the flag is cleared after it whatever the result. The adding and notifying of data stays conditional. I'll rewrite the comment to describe the new behaviour.

Separately, after items?.add(bottomExtraLister.totalCount) the header sits at index size − 1. notifyItemInserted(items!!.size) points one past the end, so I'll pass size − 1. Tests should pin down two things. First, an empty page clears both the indicator and bottomExtraLoading, and the next load-more can run. Second, the header insert notifies the last index.